When the safe-code input dialog is recreated after a rotation or after the process is killed in the background, it loses whether the fingerprint option should be offered and what the dialog is for. The dialog then comes back wrong. Both settings should survive recreation so the dialog reappears exactly as it was opened.

SafeCodeInputDialog keeps showFinger and purpose as plain instance fields, probably set by whoever builds the dialog before showing it. When the system recreates the fragment, it calls the no-argument constructor and the fields fall back to their defaults. Anything that branches on them, such as the finger layout or the purpose-specific behaviour, then acts on wrong values. onCreate currently only calls super.onCreate and setStyle and reads nothing from savedInstanceState itself.

I'm overriding onSaveInstanceState to write both fields into the bundle and reading them back at the top of onCreate, before setStyle. That way they are restored before any view or dialog creation reads them. When I read them back, I pass the current field value as the default, so a missing key leaves the field untouched. Moving to setArguments would be cleaner, but it would mean changing every caller. This keeps the fix inside the dialog. A test should rotate with the dialog open, once with showFinger true and a non-default purpose, and check that both are unchanged afterwards.